The practice settings state has moved to a new model package, and its fields were renamed. The separate cancel-disabled and back-disabled flags were folded into one loading flag. The practice screen's click handler still uses the old model, so it needs to work against the new one. Cancel and back must stay blocked while loading, and submit behaviour must stay the same.

StateClickHandler has two kinds. The first reads `submitted` once, so both checks see the state from before any callback runs, and only one callback can fire. If not submitted, it calls `onClickCancel` unless `cancelDisabled` is set. If submitted, it calls `navigateBack` unless `backDisabled` is set. The second kind ignores those flags and calls either submit or navigate back, depending on `submitted`. `PracticeSettings` now lives in `app.practice.model`. It exposes `isSubmitted`, and in place of the two disabled flags it has a single `isLoading` that covers both. Other users of the model are moving in step: `error` replaces `message`, `type` replaces `exercise`, and the score fields are renamed.

I update the import and map `submitted` to `isSubmitted`. Both guards now check `isLoading`. I don't add per-button flags back, because the model no longer tells cancel and back apart. Reading the submitted value once into a local still matters, so that a callback that changes state can't trigger the second branch. Tests should pin down kind 0: cancel fires when the state is neither submitted nor loading, back fires when it is submitted and not loading, and nothing fires while loading. For kind 1, exactly one callback should fire whatever the loading state.